The table's feature provider no longer builds against the reworked shared game, bot and concurrency APIs. Several classes it imports have moved or been renamed. The provider contract and the modules it combines now expose their reducers and middlewares under different names and shapes. Some bot-config flags and the bot module's options have been renamed too.

The provider needs to compile and wire the table exactly as before. That means the same module order, the same conditional last-card and bot behaviour for the current player, and fresh middleware instances every time they are requested. Without this, the client table cannot be assembled.

Right now TableFeatureProvider pulls in AsyncProvider, ClientStatisticsInteractor, PersistentAppStateInteractor, PointsInteractor, LastCardInteractor and PlayerTurnTagProvider from their old packages. It overrides reducers() and middlewares() as functions. The reducer list is an odd mix: primaryItems from the client-common module, preMiddlewares from the bot and file-logger modules, and filters from the game-mechanic module. The middleware list starts with secondaryItems from the client-common module. The shared code these depend on has been reorganised. For example, statisticsMiddleware now takes a CoroutineLauncher and a RoundState, and the sibling ClientDiModule already imports lastCardMiddleware from G7 and uses playerTurnTimeoutMiddleware. So this file is simply out of step and needs to follow.

The core of the work is a mechanical rename. The old imports get replaced with CoroutineLauncher, RoundState, GameController, RoundScoring, SingleCardChecker and TagGenerator, and the Kodein-injected fields get retyped. I'll keep the field names (asyncProvider, pointsInteractor, and so on) so the call sites into VelteVio, statisticsMiddleware, the save and remove helpers and the turn middleware stay readable and unchanged. I still need to check that exitAndSaveVelteVio, removeSavedVelteVio and removeSavedGameWhenErrorMiddleware accept GameController where they used to take the persistent-state interactor. Probably they were changed alongside this, but I want to confirm. The bot config flags become simulateBotThinkingDelay and autoStepLastCard. isDelayForBot and gameClientConfig.isAutoStepCurrentPlayer keep their names.

For BotModule, the options are now disableBotForPlayersIds and mergeTimers. The semantics I have to preserve are these: when the client config does not auto-step the current player, that player's id is passed in, so the bot leaves them alone; otherwise null is passed. I'll reword the class doc to say that, since the old comment describes the parameter under its former name. mergeTimers takes the place of the old timeout-callback flag with the value true. I should double-check in BotModule that it really is the equivalent toggle.

The provider contract now declares filters and middlewares as properties. I'll implement both with custom getters rather than stored vals. The comment on middlewares promises that every access builds new middleware instances, and a stored val would silently break that by sharing VelteVio and the bot middleware across stores. It would also resolve Kodein delegates during construction, which the existing comment says shouldn't happen. The body moves into a private collectMiddlewares() so the getter stays a one-liner. Because every module now exposes filters and middlewares uniformly, the concatenation no longer needs the mixed primaryItems/preMiddlewares/secondaryItems names. The order stays the same: client common, bot, game mechanics, file logger. I'll check that each module's filters holds what its preMiddlewares or primaryItems used to hold, so nothing drops out or doubles.

Edge cases are the two last-card entries. playerFilterMiddleware is added whenever autoStepLastCard is set. lastCardMiddleware is added only when autoStepLastCard is set and the current player is not auto-stepped. listOfNotNull keeps dropping the nulls, so with the flag off neither appears. The enableBotMiddleware arguments keep their shape: a DEFAULT delay mode only with isDelayForBot, otherwise null.

A test should pin down four things. First, the filter order across the four modules. Second, that two reads of middlewares return distinct instances. Third, that the middleware count follows the autoStepLastCard and isAutoStepCurrentPlayer combinations, with zero, one or two last-card entries. Fourth, that BotModule receives a list holding only currentPlayerId when auto-stepping is off, and null when it is on.